The reminder list screen's view binding looks up its list, empty-state text, add button and "mark all" checkbox by hard-coded integer IDs instead of the app's resource identifiers. Those numbers only match the layout while resource IDs happen to get the same values. Any new or reordered resource can silently point a binding at the wrong view or make the required-view lookup fail at runtime. The binding should resolve these views through the named resource IDs so it stays correct across builds. The related reminder and program screens need the same treatment.

Right now ReminderActivity_ViewBinding passes raw numbers such as 2131362687 and 2131362570 to Utils.findRequiredViewAsType, findRequiredView and castView for mList, mNoReminderView, mAddReminderButton and mMarkAllCheckbox. These values are whatever aapt assigned in some earlier build. Nothing ties them to the layout, so the compiler cannot catch a mismatch. The failure shows up only on device, as a missing required view or a view of the wrong type.

The fix is to reference the generated R.id constants: reminder_list, no_reminder_text, add_reminder and cb_mark_all. That means importing com.altevan.yoga.yogaforbeginners.R. I want named constants rather than a fresh set of numbers, because refreshed literals would just drift again. Each castView call repeats the same ID it was given by findRequiredView, so both occurrences have to change together. The error-message strings stay as they are.

The same literals recur in the add and edit reminder bindings. They share values such as 2131362688 for the title and 2131362805 for the FAB, so I'll convert those files to R.id.reminder_title, set_date, set_time, set_repeat, set_repeat_no, set_repeat_type and fab1. ProgramActivity_ViewBinding gets the same conversion, including btn_goto, which is used both as a field and as the click target. Other bindings probably carry literals too and still need a look. I also need to confirm that each named ID exists in the layout each activity inflates. A good test inflates each activity and asserts that every bound field is non-null and of the expected type. It should also check that the goto button's click listener fires.